The activity graph screen cannot get its dependencies injected today. The fragment component does not know how to inject it, so it cannot be hosted alongside the weight, blood pressure and bowel movement graphs. It should be injected through the same shared graph path.

The abstract FragmentComponent lists one injector interface per fragment, including WeightGraphFragmentInjector and BloodPressureGraphFragmentInjector. MeasurementGraphFragment performs injection by matching on the concrete subclass and casting generatedComponent() to that subclass's injector. ActivityGraphFragment is about to live on that same base, through a thin BaseVisualizationFragment layer. It needs an ActivityGraphFragmentInjector, and the component must implement it; otherwise the cast in the base's when block fails at runtime with a ClassCastException. I could give the activity graph its own Hilt entry point instead. The other graph fragments already follow this per-fragment pattern, though, and matching them keeps injection in one place.

Three things change together. The component gains ActivityGraphFragmentInjector among its supertypes. MeasurementGraphFragment gains a branch for ActivityGraphFragment, and because the base already keeps an injected flag, injection happens only once. The injector interface is declared next to BaseVisualizationFragment. A test should show that an ActivityGraphFragment attached to a Hilt activity gets its fields injected without a cast failure.